The video item view model exposes its text fields (title, subtitle, label, tip) through a custom BindableField type, unlike the rest of the app's data-binding code. Make these fields standard data-binding observables so the layouts and bindings treat them like every other field.

VideoItemViewModel holds title, subtitle, label and tip as BindableField<String>. Its isLive flag, though, is already an android.databinding.ObservableBoolean. The generated bindings elsewhere, such as TvPlayerBinding, are moving to android.databinding.ObservableField. A generated binding casts each registered object to the type it expects. So a view model that keeps a custom field type probably won't line up with the regenerated binding for its item layout. I'll declare the four fields as ObservableField<String> and import it at the top of the imports. That is more uniform than wrapping or adapting the custom type.

The field names and their public visibility stay the same, so binding expressions in the layouts should still resolve. Callers that set or read these fields probably only use get and set, but any code that relied on BindableField-specific methods still needs a look. Once nothing else uses BindableField, I can check whether it can be dropped. A test should bind an item, set title and tip, and confirm the bound views update through the standard change notification.